On a bookstore channel tab, tapping the category entry in the page head does nothing; it should open the categories screen for that tab's channel. Also, a tab whose list is cleared on low memory stays blank when shown again instead of reloading.

The head view for BookstoreContentFragment never receives the adapter's ClassifyActionListener, so it has nothing to report a tap to. The adapter already holds that listener, which probably routes onRefresh to the categories screen for the tab's channel. I pass the same listener to the head once the head is attached, instead of wiring a second path, so both share the same behaviour. The adapter needs a getter, and the head needs a setter plus a click handler that ignores repeat clicks.

The blank tab comes from LazyFragment: it loads only while loaded is false, and that flag never resets. I let subclasses report missing data through an overridable isDataEmpty that defaults to false, and check it in onResume and setUserVisibleHint. The fragment overrides it to return true only when the adapter exists and has no data, so a null adapter does not trigger a load. Tests should cover the tap opening the categories screen with "boy", and a cleared tab refilling when shown again.